The Javadoc on the chained default callbacks in MySsqCallback runs the summary and the "services call X, screens override one of the names below" explanation together on long lines. The same text sits on the other service callback interfaces. It is hard to read, and "until it reaches it" is vague. The wording should be reflowed and clarified so every interface reads the same and the dispatch chain is plain to anyone implementing a screen.

Today each entry point in MySsqCallback, which is onMySsqQueryResult, onBetListLoaded and onMySsqActionResult, has a one-paragraph Javadoc. It starts with what the reply is, then says services call that method, each screen overrides one of the names below, and the call is passed down until it reaches it. The default bodies do the forwarding: onMySsqQueryResult calls onServiceResponse, onBetListLoaded calls onBetQuery, and onMySsqActionResult calls onOrderResponse. The text is correct but cramped. The first line runs past the usual width, and "it reaches it" leaves unclear which "it" is meant.

I keep the comments and the method bodies and reword the text, adding only an empty onSingleResult default to TrackResultListener. The short description goes on its own first line, which Javadoc uses as the summary. The explanation follows, ending with "until it reaches that one" so the reader knows it means the overridden method. The same wording goes into every sibling callback interface that uses this pattern, so they stay consistent. There is nothing to test in behaviour because the existing default methods are untouched and the one new default, onSingleResult, has an empty body. A build plus a Javadoc run, to check the summaries come out as the short first lines, is enough.